ErrorReportFunction, which reports address errors for AddressSearchPresenter, does not fit the project's current APIs. It extends the raw Lambda type, and it delivers AddressErrorEvent through an unclear single-letter EventBus method instead of the standard post call. It should build cleanly and deliver the same events to subscribers, with the same common or network error text.

Today ErrorReportFunction extends Lambda with no type argument and implements Function2<Long, String, Unit>. Its invoke switches on kind. For 0 it builds an AddressErrorEvent from the long id, the address string and the common error message, and for 1 it uses the network error message. Any other kind throws NullPointerException. Both branches hand the event to the greenrobot EventBus through a method called e. That name is unclear, and it probably no longer resolves against the EventBus the project builds with. The public dispatch method of that library is post. The raw Lambda also leaves the return type unchecked. SupplierAdapter is being moved to the parameterised form, Lambda<SignInCompletedEvent>, so I'll do the same here with Lambda<Unit>.

The fix is narrow. I give Lambda the Unit type argument, which matches what invoke returns, and I replace both e calls with post. The event construction, the checkNotNull guards and the default branch that throws stay the same. A test should set up kind 0 and kind 1 with a mocked EventBus. It should check that post receives an AddressErrorEvent carrying the id, the address and the matching localized string, and that invoke returns Unit.INSTANCE.